The SWD action's dependency check can pass when it should fail. An unexpected exception during the check ends it quietly, with no error. A dependency message without the installed-software tag, such as 0307, is dropped. A package without a version can throw during the plan lookup. Each of these should fail the check or be handled correctly, so broken deployments are not reported as fine.

Right now the catch block in check() logs the exception through trace.exception, but err is still false there. So the `if (err)` that follows never throws, and check() returns as if all was fine. I'll set err to true in the catch. When errorMsg is still null, I'll fill it with SEPARATOR plus the exception, so the ActionException carries something meaningful, and I'll fix the comment to match. The per-target results are still not read on that path.

In the lookup that matches required packages against plan actions, qTempVersion.equals(qVersion) throws when the plan entry has no version. That throw then lands in the catch I'm changing. A null-aware comparison makes two unversioned entries match. Last, a message without INSTALLED_SOFTWARE leaves installedSoftware empty, so it is dropped. I'll also set err when errStr lacks the tag. Tests should cover an injected exception, a 0307-style message, and a null-version match against the plan.